Tapping the add cell on my shelf drops me straight into the photo picker, so I never get to choose a magazine template first. The add cell should open the magazine templates, and picking a template should then lead to the photo picker. The shelf tab should show the add cell in the first place.

Today MyBookItemClickListener, on an add-cell tap, calls fragment.openActivity with a null ActivityArgs and the picker's class name as a string, com.galnovio.wonderfie.book.gui.FreeCombMagSelectImageActivity. That skips template choice entirely. I'll point the tap at MagazineTemplateActivity by class instead. The templates screen then starts the picker itself. I won't try to carry template extras through the shelf, because the template screen owns that choice. The class comment needs updating to describe the new flow. The picking-mode and reader branches keep their current order.

Elsewhere, BookListMainActivity has to pass "need_add" true for the shelf fragment so the add cell appears at all. That changes grid counts in MyShelfTest by one. FreeCombMagTest should drive the whole path. It should start from an empty shelf, tap the cell, and assert that MagazineTemplateActivity starts. Picking the first template should open the picker, and after saving, the templates screen should be finishing and the new book should be first on the shelf.